In the winners list, a promo card whose color string is invalid keeps the background of whatever item the recycled holder showed before, so it can appear in another winner's color. An invalid color should show the card's normal layout background, every time.

Right now bind() builds colorFormatted by adding "#" when it is missing and passes it to Color.parseColor. On success it calls setCardBackgroundColor on primaryCard. On IllegalArgumentException it only logs, so the card keeps its current background, and the comment says so. RecyclerView reuses holders, so that background can belong to a different item bound earlier. That is the same recycling issue the later visibility code already handles by setting state in both branches.

I'll read primaryCard.cardBackgroundColor once, when the holder is created. At that point it is still the layout's default and no bind has changed it. The catch branch then restores that value. I don't want to hardcode a color, because it would drift from the layout. Reading the default inside bind() would be too late, since a previous bind may have already changed it. I'll also update the comment. A test should bind a valid color and then an invalid one to the same holder, and check the card ends up with the layout default.